Several composable body classes still compare the remembered composer slot against the compound key hash with an unclear helper, C2.k_2.a, instead of the standard Kotlin intrinsic equality check. Another file goes through a separate Checks class for the same job. The same thing happens with parameter null checks. This mix of helpers makes the UI code hard to read and keeps it tied to an unclear utility. I want every one of these equality and not-null checks to use Kotlin's standard intrinsics. The behaviour must stay exactly the same, so nodes still get their key hash written only on insertion or when the stored value differs.

In this class, each node block writes the measure policy and the locals to the composer. It then tests `composer.inserting || !C2.k_2.a(composer.rememberedValue(), Integer.valueOf(key))` before calling `B.j_2.s` to store the key hash, and finally writes the materialized modifier. This happens three times: for the column with compoundKey, for the nested box with boxKey, and for the second column with compoundKey2. C2.k_2.a is used here as an equals-with-nulls check. Its name is unclear, and it is probably meant to mirror Intrinsics.areEqual. The sibling files use it the same way, and one of them instead calls Checks.areEqual and Checks.paramNotNull.

I'll replace each call with `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import. Intrinsics.areEqual returns true when both arguments are null, false when only the first is null, and otherwise calls equals on the first one. For an Integer compared with a remembered Object, that gives the same true/false result the condition relies on, as long as C2.k_2.a really has those semantics. That still needs a look before I commit to it. Short-circuiting is unchanged: when inserting is true, the comparison never runs. Edge cases are a remembered value of null or of a non-Integer type. Both should compare unequal and trigger the write, same as before. I am keeping the call sites rather than adding a local wrapper, because the other bodies are moving to the intrinsic directly, and a wrapper would just swap one unclear name for another.

The same swap applies in SaveToListSheet, ReaderBody, ContentLambda and PaddedContent. It covers the checkNotNullParameter replacements for C2.k_2.f and Checks.paramNotNull too, and probably other files as well. A test should compose each variant twice and check that the key-hash setter runs on first insertion and again only when the stored value differs from the key.